In FiveFragment, the method that fetches every FAQ category is called getErrorRoot. The name says nothing about what the method does, and anyone reading the fragment or its retry handler is misled. Rename it so the name says it loads the FAQ categories, and keep the behaviour the same.

The private method in FiveFragment turns on the progress bar, calls getFaqCategories on the API service, and observes on the main thread. If the call fails, it hides the progress bar and shows an error view whose retry calls the same method again. The Chinese comment above it says it fetches all FAQ tags. The name getErrorRoot fits none of this, so I'm renaming it to loadFaqCategories, which matches the API call it wraps.

The method is private, so the only references to update are in this file. One is the retry lambda in onError1. The other is the call at the end of setup, after the recycler view's adapter is set. No other file should need to change, though I'll do a quick search to be sure. Nothing else changes: the progress bar handling, the error view and the retry path stay as they are. The existing build is enough to confirm that every call site resolves.